Java code has no clean, stable way to call the mapping that turns an adapter load error into the public instance error. It hangs off an unclear file-level class under a vague name. Callers in Java and Kotlin need a clearly named entry point, with every error mapped exactly as it is today.

Right now the mapping is a bare top-level function called `from` in the errors package. It switches over every `AdapterLoadError` case. For example, `RequestFailed` becomes `InstanceError.LoadFailed` carrying adapterCode, errorName and reason, `Blocked` becomes `Skipped(reason)`, and `Unexpected` stays `Unexpected`. From Java, a top-level function lives on a generated file class, and `from` says nothing about what it produces. I'll wrap the function in a named object and mark its members `@JvmStatic` so Java can call them statically. I'll rename the body to `map` and keep the complexity suppression on it. I'll also add `toInstanceError` as a descriptive alias that delegates to `map`. A plain rename would fix the vagueness but still leave Java calling a generated file class.

The `when` branches themselves stay untouched, so the behaviour must not change. Every current caller of `from` probably needs updating, and I still need to find them. A test should run each `AdapterLoadError` variant through both `map` and `toInstanceError`. It should assert that both give the same `InstanceError`, with fields such as adapterCode, errorName and reason carried over.